Pressing a key on the system keyboard should only commit its text. Today, with the sound or vibration preference on, each press also runs unrelated app-wide settings calls instead of giving simple key feedback. Typing must not have side effects beyond the text.

Right now `press` in `SoftKeyboard` checks `SoundVibrationPrefs.isSoundOn` and, if set, calls `AppSettings.applyPrimaryMode`. It also checks `isVibrateOn` and, if set, calls `AppSettings.applySecondaryMode`. Only after that does it run the action on `currentInputConnection`. From their names, those `AppSettings` calls apply some mode rather than play a click or buzz. Running them on every keystroke ties typing to whatever they change. I still need to check what they actually do, but nothing about committing a label needs them.

I'll drop both calls and the `r4.AppSettings` and `util.SoundVibrationPrefs` imports, so `press` just runs the action on the connection, which may be null. I'm not wiring click feedback back in here, because this service has no clear place for it. Whether the system keyboard should get sound or vibration feedback some other way is a separate decision. A test should pin down that a key press commits its label and nothing more, with both preferences on or off.